The private fields in the view binding classes that hold click-target views are named inconsistently. This class has rlBackView and rlShareView, and the sibling bindings follow the same pattern. We want these fields renamed to a view-prefixed form, such as viewRlBack and viewRlShare, so that every binding class uses one naming scheme. Behaviour must not change.

In EtcDetailActivity_ViewBinding the constructor looks up rl_back and rl_share with Utils.findRequiredView. It keeps each view in a private field, rlBackView or rlShareView, and attaches a DebouncingOnClickListener that calls the target's back or clickShare. In unbind() it clears those listeners and nulls the fields. The only reason to keep the fields is so unbind can detach the anonymous listeners, which hold target. The names put the id fragment first and "View" last. I want "view" first and the camel-cased id after it, as in viewRlBack and viewRlShare, which reads better when several bindings sit side by side.

This is a plain rename. The fields are private, so no other class references them, and every use is inside this file: the declarations, the two assignments in the constructor and the four statements in unbind. I keep the order of lookups, the listener bodies and the nulling exactly as they are. The same rename has to happen in each sibling binding: OrderDetailActivity, EtcExplainActivity, MainSceneFragment, EtcActivity, CityPassTipActivity, EtcOrderActivity and PayMethodActivity, where the rl_confirm field also gets the new form. No behavioural test changes. Compiling is the main check, along with confirming that unbind still clears both listeners.